CallbackHolder is out of step with the callback interfaces and activity methods it forwards to. The message callback for the tablet background-remover share screen should again reach that screen's message display, with the existing empty- and null-message behaviour kept, so the shared callback class builds and works.

Today CallbackHolder implements ItemClickCallbacks and DialogClickListener2. Its onMessage(String) override casts target to BgRemoverShareImgActivityTab and calls showStatusMessage with MessageType.DEFAULT. The screen now exposes showMessage(message, type), not showStatusMessage. The callback the tablet screen hands out is probably an ItemCallback whose method is onSelected(String), not onMessage. The surrounding survey call sites are being moved to the static SurveyManager.canShowSurvey and to showSurveyIfEligible in the same sweep. So I will declare ItemCallback in place of ItemClickCallbacks and drop DialogClickListener2. I will rename the override to onSelected and forward to showMessage. I am matching the names the callers and the activity use now, not keeping shims under the old names.

The body stays as it is. An empty message is ignored, a null message still throws NullPointerException, and a target of the wrong type still throws ClassCastException. Any other overrides in the class that belonged to DialogClickListener2 or ItemClickCallbacks still need a look, because they may have to go or move. A test should pin three things. onSelected with a non-empty string calls showMessage once with MessageType.DEFAULT. An empty string calls nothing. A target that is not a BgRemoverShareImgActivityTab fails the cast.